The sync login screen's tests only check the error paths: wrong fields, unverified accounts and the alert dialogs they raise. Nothing checks that a verified family account really syncs once it logs in. A regression in how the account's channel is chosen, or in starting replication, would go unnoticed until a family finds its to-dos and events missing on another device. I want a test that logs in with a verified account against a local sync server. It should confirm two things: documents already in the family's channel arrive on the device, and an event created locally reaches the server.

The existing tests in SyncLoginActivityTest drive loginWith and then assert on the latest ShadowAlertDialog title. They also assert that no activity was started. They never reach the success path, because there was nothing to sync against. A stub server now runs under node and is managed by a TestServers helper. It is started per test and stopped by close(), and its request method sends the same basic credentials that CouchbaseManager uses. That lets me exercise the happy path end to end instead of mocking the replicator.

The flow I want to cover starts with creating a user through the test FirebaseAuth and reading its uid. I expect that uid to be the account's cblChannel. I mark the email verified with markEmailVerified and sign out, so the activity itself performs the sign-in. Before logging in, I PUT a DOC_TYPE_TODO document tagged with that channel directly to the family_organizer database, as if another family device had written it.

After logging in, I wait for the next started activity and then check that CouchbaseManager can read the to-do's toDoName. That proves the pull worked and the channel matched. For the push direction, I create a schedule through DBDataSource with a unique name and both dates set, save it, and poll the server's GET for that id until its body contains the name.

Replication runs on background threads and posts back to the main looper, so a single idle() is not enough. I add a small waitFor that idles the main looper, checks the condition, and sleeps 100 ms, for up to 300 attempts. It returns false rather than throwing, and the test asserts on the result. The email carries System.nanoTime() and the to-do's id and the event's name carry UUIDs, so repeated runs against a shared in-memory auth or database do not collide.

Cleanup matters. Replication left running after the server has closed would spill into later tests, so in a finally block I call db.stopSync() and sign out again. If stopSync does not exist on DBDataSource yet, it has to be added. The build also needs to point the app's sync URL at the test.servers.port system property, and that wiring still needs checking.